The player screen has three problems. First, downloaded tracks are treated as missing whenever the device is not on Wi‑Fi: the cache check clears the "downloaded" flag or resets a downloaded track to not downloaded, even when the file is on disk. Offline playback on mobile data, or with no connection, then stops working. Second, after a rotation or other recreation, the screen replays the track named in the launch intent. Third, opening an asset track can crash when no playlist is loaded. Downloaded status should depend only on whether the file exists, and auto-play should happen only on first launch.

Inside the playlist refresh logic in the activity's inner helper, I compute `storageAvailable` from `NetworkState.isWifi()` and AND it with `activity.cachedFileExists(cacheItem.fileName)` in every cache check. There are two loops. In each, a cached item whose file "doesn't exist" has its flag cleared with `setItemFlag(uri, false)`. An item in the DOWNLOADED state without the flag is either confirmed with `setItemFlag(uri, true)` or reset to `CacheState.NONE`. Because of the Wi‑Fi term, leaving Wi‑Fi makes every downloaded file look missing. The state reset to NONE is persistent, so the user loses their downloaded markers just by walking out of Wi‑Fi range.

Whether Wi‑Fi is up says nothing about local storage. The name `storageAvailable` was misleading. I drop the variable and let `cachedFileExists` decide alone. I could substitute a real storage-mounted check, but `cachedFileExists` probably already fails when the file can't be reached, so a separate check adds nothing. I keep `networkAvailable` from `NetworkState.isOnline()`, since it is still used for the online/offline decisions further down. I also update the comment so it no longer says unavailable storage clears the flag.

The auto-play problem is in `onCreate`. `autoPlayTrack` comes from the intent extra "AutoPlayTrack" every time. After a configuration change the same intent is delivered again, so the track restarts even though playback state is being restored. I read the extra only when `savedInstanceState` is null and use -1 otherwise. That value already means "no auto-play", and it matches the default passed to `getIntExtra`. I leave `fromNotification` as it is, because that flag describes how the activity was opened rather than an action to repeat.

In the asset track path, the code reads `playlist.folder` without a null check. That code can probably run before a playlist is loaded, so I guard the access and fall back to a null folder. The existing `folder != null && !"".equals(folder)` check then leaves `trackFilename` as the bare uri. This is the same result a playlist with no folder would give, so assets at the root still resolve.

Tests should pin down several cases. With Wi‑Fi off and the cached file present, a cached item keeps its flag. A DOWNLOADED item without the flag is confirmed, not reset to NONE. When the file really is missing, the flag is still cleared and the state is still reset. Recreating the activity with a saved bundle must not start the track from "AutoPlayTrack", while a fresh launch still does. Opening an asset track with no playlist should resolve to the plain uri and not crash.